The mail screen builds its web view through a separate host and file-chooser wrapper, not through MailWebController. The controller should accept the screen's existing bridge and chrome client directly, so the mail screen can construct it itself and keep one web-view path.

Right now MailWebController keeps its bridge as a WebBridge and takes a generic ChromeClient in its constructor. MailScreen meanwhile builds a MailWebHost from bridge::request, an external-link lambda and a WebFileChooser. I want MailScreen to construct MailWebController directly. It would pass the MailBridge itself, a TaggedFunction1 built from the context, and the file-chooser client. For that to type-check, the bridge field and parameter widen to ApiHandler and the chrome parameter becomes MailChromeClient. Only the types change. The assignment to bridge, the appScope wiring and the Preconditions.checkParameter null check on the chrome argument stay as they are. Typing it as MailChromeClient rather than keeping ChromeClient probably lets the controller depend on the file-chooser behaviour the screen needs.

Other work follows from this. MailBridge probably has to implement ApiHandler, and MailChromeClient needs a constructor that takes the launcher, callback and context. Any other callers of the old constructor, and uses of WebBridge-specific members on bridge, still need a look. The external-link handler that MailWebHost received is no longer passed in, so link opening has to be covered elsewhere. A test should check that the controller built from MailScreen's arguments routes requests to the MailBridge and hands file-chooser events to the chrome client.